User types are written as bare integers across the code: 1 for a general user, 2 for a merchant/sale account, 3 for an official account. This makes the profile, login and tab-bar logic hard to read and easy to get wrong. Replace these literals with named user-type values, with no change in behaviour.

UserUtils keeps a static userType that starts at 1. It falls back to 1 when it reads "user_type" from preferences, and it goes back to 1 when the cached user type is cleared. Elsewhere the same meanings appear as raw numbers. LoginApiService sets type 1 on login success. ProfileTabBar, ProfileTabBarSelectedListener, GoodsFilterView and ProfileHeaderView compare against 2 for the merchant/sale layout. ProfileHeaderView uses 3 to block the fans list. Nothing ties these numbers together, so a reader has to know by heart that 2 means a merchant. I want named constants under Constants.UserType (GENERAL, SALE, OFFICIAL) and every literal replaced in one pass, rather than a UserUtils-only fix that leaves the view classes inconsistent. The guest value of -1 stays as a literal for now.

The constants must keep exactly the old values, 1, 2 and 3. Stored preferences and server-provided profile types are plain ints, and both must still compare the same way. Files that do not already import Constants need the import added. A test only needs to confirm the constant values and that the default and reset userType still equal 1. After the change I should search the project for any remaining comparisons of a type against a bare 1, 2 or 3.